The generated startup task classes are hard to read. Parameters are named `__context` and `__obj_array`. Locals get opaque names like `proxykey69` or `list`. Casts are redundant, including casts of a value to its own declared type. An enum constant is rebuilt with `LaunchMode.valueOf("NORMAL")`. Anyone debugging startup has to decode this noise to see what each recorder call does. The generated source should read like handwritten Java, with meaningful names and no needless casts, and its behaviour should stay the same.

In `deploy_0` the config objects are cast to the type they already have. The ArrayList is cast to `ArrayList`, and the values taken from `__context.getValue` get local names that just echo their proxy keys, such as `proxykey69` and `proxykey35`. `LaunchMode` is looked up by string through `valueOf`. At the `startServer` call four of the arguments are cast again even though their type is already right. The exception variable is `__ex`. None of this changes what runs. It only hides which argument is the Vert.x supplier, which is the shutdown context and which is the I/O thread supplier. I plan to name the parameters `context` and `parameters` and the catch variable `thrown`. I'll name the locals after the recorder parameters they feed: `vertx`, `shutdownContext`, `ioThreads` and `websocketSubProtocols`. I'll drop the self-casts and pass `LaunchMode.NORMAL` directly.

The casts on the result of `getValue` have to stay, because it returns an untyped value. The string keys must also stay exactly as they are, since other tasks store and read them. Renaming the array parameter is safe here because the body never uses it. The same cleanup has to be applied to the other generated tasks. The way they are emitted probably needs a look too, so that the clearer names come from the generator rather than from hand edits. Tests should pin down that the expected generated source matches these clearer forms and that startup still behaves the same, with the same `startServer` arguments.